In the search screen, the keyboard and editor-action bridges call static helpers on IpsSearchActivity that share names with the listener callbacks they relay, onKeyboardChange and onEditorAction. This makes the forwarding easy to misread. The helpers should get distinct names, with the bridges still passing everything through unchanged.

KeyboardChangeBridge implements KeyboardChangeListener.KeyBoardListener. Its onKeyboardChange(isShow, keyboardHeight) forwards to a static IpsSearchActivity.onKeyboardChange(owner, isShow, keyboardHeight). The callback and the helper share a name and differ only by the extra owner argument, so a reader can easily think the bridge is calling itself or an overload. EditorActionBridge has the same shape with onEditorAction. I am renaming the static helpers to handleKeyboardChange and handleEditorAction. The interface methods have to keep their names because KeyBoardListener and TextView.OnEditorActionListener fix them.

In this file, I update the call and the class comment so it names handleKeyboardChange. The static method on IpsSearchActivity has to be renamed too, and I still need to look for any other callers. The show flag and height, which is 0 when the keyboard is hidden, must pass through exactly as they do now. The search activity test should keep passing as it stands.